The Rhapsody fragments push new screens onto the back stack using `addToBackStack((String) null)`. The explicit cast adds noise and makes every navigation line longer than needed. These calls should read as plain `addToBackStack(null)` across the Rhapsody screens, with navigation behaving exactly as it does now.

In `RhapsodyRadioGenreFragment`, the click handler switches on `mMenuIndex`. Index 0 replaces `R.id.container` with `RhapsodyRadioArtistsFragment`, and index 1 replaces it with `RhapsodyRadioGenreStationsFragment`. Both take the genreId of the clicked item, call `addToBackStack((String) null)` and then `commitAllowingStateLoss()`. Any other index does nothing. The cast only earns its place if `addToBackStack` is overloaded in a way that makes a bare null ambiguous. The transaction API probably has only the single String-taking method, so the cast is redundant. I still need to confirm this against the fragment library the project uses before I drop it.

Dropping the cast leaves the call resolving to the same method with the same null name, so back-stack behaviour and state-loss handling stay unchanged. I'll apply the same edit to the other Rhapsody fragments that use the pattern, such as the radio, featured, artists-list and my-playlists screens, so the style is consistent. The real check is that the project still compiles. Beyond that, a navigation test would only need to pin down that back still returns to the genre list after either branch.